The builtins loader code leans on helpers and base types with opaque names like m0_2 and u_2.E2, so it is hard to tell what BuiltInsLoaderInitializer and its neighbours actually do. We want this code to use the standard Kotlin library types and collection helpers directly. The behaviour should not change: the first registered BuiltInsLoader is picked, and an error is thrown when none is registered.

Today BuiltInsLoaderInitializer extends m0_2 and implements Function0. Its job is to load BuiltInsLoader implementations through ServiceLoader with the interface's own class loader and pass the result to u_2.E2. From the cast and the null check right after, u_2.E2 is probably a first-or-null over an Iterable. A null result throws IllegalStateException with the META-INF/services message. The names say nothing. The plan is to extend kotlin.jvm.internal.Lambda and call CollectionsKt.firstOrNull. Other files get the same treatment: the companion's lazy holder becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and u_2.W1, b0, F4 become contains, collectionSizeOrDefault and plus.

I want the mapping to be one-to-one. If E2 returned first() and threw on an empty Iterable, swapping it would change behaviour. I still need to confirm E2 and the other helpers match their stdlib counterparts before I remove the imports. Any remaining callers of m0_2 and u_2 should be checked too. A test should pin two cases: with one registered implementation, Companion.a() returns it. With none registered, it throws IllegalStateException carrying the same message.